Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 or 33. These magic numbers hide which Android release each branch targets. That makes the checks harder to read and review, and it gets in the way of lint tooling. The checks should use the named version codes instead, with no change in behavior.

In ErrorUserActivity the album picker and its result handling both branch on whether SDK_INT is below 19. The "相册选择" branch sets ACTION_GET_CONTENT below that level and ACTION_OPEN_DOCUMENT from it on. onActivityResult uses getAbsolutePath only on the older systems. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The strict less-than stays as it is, so both branches fire exactly as before. The constant is a compile-time int, so nothing changes at runtime.

The same pattern shows up elsewhere, so I'm doing it project-wide rather than just in this file. The two logistics activities also use 19 around their pickers. StatusBarUtils uses 19, 21 and 23, and there are the 33 check in Common, the 11 in OpenCloudPurchaseActivity and the 21 in WebViewWMSActivity. ToolUtils uses "> 18", which becomes JELLY_BEAN_MR2 with the same operator. I'm mapping each number to its exact code and keeping every comparison operator untouched. That way each change is purely textual and the build still needs a compile check. The behavior to keep is that the picker action and path resolution on each side of KitKat are the same as before.